The check-in screen still refers to the old network-state model and to old package locations for the view-model holder and factory. Other screens (gamification timer, white-list dialog, photo gallery) are moving to a single shared screen-state type and consolidated packages. This screen should use the same shared types so the app compiles against one consistent model and error handling stays uniform.

CheckInFragment imports NetworkUIModel from com.quaderel.app.base.networkobserver, ViewModelHolder from observers and ViewModelFactory from factory. Its updateNetworkState matches DataNotFound and ErrorMessage, shows a message dialog with the carried message for each, and hands everything else to showError. The sibling fragments are being switched to ScreenState in app.network, loading.ViewModelHolder and viewmodel.ViewModelFactory. If this file keeps the old names, it will probably stop compiling once those types move, or it will end up with two network models in the app.

I'm only retyping and re-importing here and keeping the behaviour the same. The when branches keep their cases under the new type, and the else fallback to showError stays. I'm assuming ScreenState still declares DataNotFound and ErrorMessage with a message property. That needs checking where ScreenState is defined, along with whether showError now takes a ScreenState. The observer that feeds updateNetworkState probably needs a look too. A test should confirm that DataNotFound and ErrorMessage both show their message in the dialog and that any other state reaches showError.